When two emoticon lists are requested back to back, for example "my emoticons" with list type 1 and then the shop list with type 2 before the first answer arrives, the results come back mislabeled. Both answers carry whichever type was set last, so a screen listening for one list can get the other's items. Each answer should keep the type that was current when its own request went out.

Today EmoticonShopHelper builds a single EmoticonListEvent the first time it is needed and reuses it for every later list request, copying listType into its hashCode field each time. EmoticonListCallback reads helper.listEvent only when the response comes in, so it sets the list on that shared object and posts it. If a second request starts before the first response, the shared event's hashCode has already been overwritten. Both posts then carry the later type, and they share one list field as well.

The fix is to create a fresh event in loadMyEmoticons and loadShopEmoticons. The callback also has to capture helper.listEvent in its constructor, because rereading it at response time would still find the newest event. This assumes the callback is built after the event is assigned, which probably happens inside requestEmoticons; I still need to check that. The buy result can stay shared, and the class comments need to be updated to match. A test in the chat screen flow should set type 1, load my emoticons, set type 2, load the shop list, and then wait until posted events with hashCode 1 and 2 have both been seen.